The recommendation screen no longer fits the rest of the recommendation code. The parser and the list adapter now work with a different recommendation entry type, and the screen's download and cancel button handlers have also been reworked. The screen still builds its lists, reads entries and wires its dialog buttons the old way, so it is out of step with the pieces it depends on. The screen should use the current entry type and handlers while behaving exactly as before for users: the same lists, the same "more recommendations" link and the same detail dialog.

Right now the recommendation activity handles every entry as a `RecommendState` from the data package. It fills a list of those in two places: when it reads a cached `recommend.xml` from `DataManager.getXmlDir()`, and in the sync callback when `type == 1`. In both places `RecommendParser.parseRecommend` fills the list. In `onRecommendItemClick` it casts `recommendAdapter.getItem(position)` to `RecommendState`. It treats the entry as the "more recommendations" link when `getVersion()` equals "moreRecommend". Otherwise it fills the download dialog from `getIconName`, `getName`, `getVersion`, `getDeveloper`, `getSize` and `getDetail`.

The parser and adapter have probably moved to `RecommendItem` in the recommend package, next to `RecommendAdapter`. The list type, the cast and the getters here have to follow. I still need to check `parseRecommend`'s signature and what the adapter's `getItem` returns, to confirm they really deal in `RecommendItem` now. If they do, leaving `RecommendState` here either stops the build or causes a `ClassCastException` on the first tap.

The new type has more generic accessors, so I map each one by the role it plays on screen, not by its name. The field that held the "moreRecommend" marker and was shown after the name is now `getType()`. The icon file name is `getImageFile()`. The app name is `getTitle()`, the developer line is `getSubtitle()`, the size line is `getTag()`, and the detail body is `getExtra()`. I keep the same string resources and the same concatenation, including the title followed directly by the type in the name line, so the visible text does not change. I could add a small adapter or bridge that converts the new type back into `RecommendState` and leave this file alone. But that keeps two models alive for one screen, and the mapping would still have to live somewhere. Changing the activity directly is simpler.

The two dialog buttons also change handlers. The download button gets `RecommendShareClickListener(activity, item, dialog)` in place of the old download listener. The cancel button gets `RecommendDismissClickListener(activity, dialog)` in place of the old cancel listener. The share listener's constructor has to accept the new entry type and the dialog, and I should check in those classes that tapping download still starts the download and cancel still only closes the dialog. That check matters because the names no longer say so.

Edge cases stay as they are. If the icon file is missing under `DataManager.getPictureDir()`, `decodeFile` returns null and the `recommend_nopicture` drawable is used. The "moreRecommend" test compares with `"moreRecommend".equals(...)`, so a null type is not an error. The URL for that entry now comes from `RecommendItem.getUrl()`, so the parser must put the link there. Both list-building paths must use the same type, or the cached and freshly synced lists will behave differently.

For tests, I would parse a sample `recommend.xml` into the new list and check that each getter holds the field the dialog expects. Then I would click a "moreRecommend" entry and check that a `ACTION_VIEW` intent for its URL is fired. Finally I would click an ordinary entry and check the dialog's name, developer, size and detail text, plus that both buttons have the expected listeners attached.